Task and template reminder alarms are armed, but when they go off no notification appears, because nothing in the app answers them. The app should post a notification when a reminder fires, honouring a task's notify and done state. Repeating templates should re-arm their next occurrence.

Right now HomeComponent builds its own TimeTaskAlarmManager from deps.context. Alarms get armed from there, but a broadcast receiver created by the system has no access to that instance, and no AlarmScheduler lives anywhere it can reach. The receiver that posts notifications and re-arms templates can only get at the app's graph through the application's component. So I'll make AppComponent own a single TimeTaskAlarmManager, plus an AlarmScheduler.AlarmSchedulerImpl built with a ReceiverProvider. The home feature will get the manager through its dependencies instead of constructing a second one. A per-feature instance is what the code suggests today, but it can't serve code that runs outside a screen.

For that, HomeFeatureDependencies needs a timeTaskAlarmManager property, which the anonymous dependencies object in AppComponent overrides. HomeComponent then passes deps.timeTaskAlarmManager along. Tests under Robolectric should cover several cases. A task alarm posts only while the task is stored, not completed and notifying. A template alarm posts and then arms the following occurrence. Tapping the notification opens MainActivity.